The in-app update download saves the APK to a path built from the external storage root plus the system download cache directory, which is not a normal public folder on external storage. Because of this, the update may fail to download or fail to install. The update APK should be saved to the standard public Downloads folder, so the download, cleanup and install steps all use the same file.

Today the same file is located in three places, each built on getDownloadCacheDirectory. prepareDownload deletes any stale copy at a path made by concatenating Environment.getExternalStorageDirectory() with Environment.getDownloadCacheDirectory() and mFileName. enqueueDownload passes getDownloadCacheDirectory().getPath() as the directory type to setDestinationInExternalPublicDir. installApk opens a File built the same way as in prepareDownload. getDownloadCacheDirectory returns a system cache path, not a public directory type. Gluing it onto the external root produces an odd nested path that DownloadManager probably will not write to reliably. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type, and to locate the file with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus mFileName. I am not keeping string concatenation and only changing one segment: the two-argument File constructor avoids the manual "/" and stays consistent with what DownloadManager resolves for a public directory type.

All three sites must change together, because the comments already state that they share one path. If only the enqueue call moved, the delete and install steps would miss the file. VersionUpdateService enqueues with the same wrong destination, so it needs the same DIRECTORY_DOWNLOADS destination. Any path it builds to read that file probably needs a look too. A test should confirm that the path used by enqueue, by the stale-file delete and by installApk resolves to the same file in the public Downloads directory.